In the App Library, tapping the search bar on the last page does nothing today. Only a pull-down opens the app search. A tap on the bar should open that same search, which hides the library grid and shows the search view, because users expect a search bar to respond to a tap.

The App Library's search bar, library_search_bar_bg, is visible and sized, but it probably has no click listener. The only way into the app search is the pull-down gesture, which ends in OSAppLibraryLayout.showSearch(true). The shared click listener class WorkspaceClosure8 already dispatches on a kind value, and I am adding kind 1 there for the hidden-apps chooser row. So the simplest fix is another kind, 9, that calls showSearch(true) on the layout. This avoids building a new listener class and keeps the tap on the same path as the pull-down, so both open an identical search state. Where the layout attaches this listener to the bar still needs a look.

The test in AppLibraryTest swipes left on the last page and asserts that the bar is shown with a nonzero width and height, so the click is not hitting an invisible view. It then calls performClick. It pins that loosen_at_will becomes VISIBLE and that the library view becomes GONE.